When the movie grid has a title, its last row of posters gets cut off. The grid sits inside a scrolling column and is given a fixed height that covers only the video rows. The title row also takes space inside that height, so some videos are hidden or can't be reached. The height should leave room for the title row whenever there is a title.

addMovieVerticalGrid gives TvLazyVerticalGrid a fixed height because its parent LazyColumn passes unbounded height. The height is videoList.size / numColumns + 1 rows at 534 px each, converted with pixelToDp. That count covers only the video rows. When a title is passed, the title probably renders as its own row inside the grid, so it uses up one row's worth of the height and the last video row overflows and gets clipped. The fix is to add one more 534 px row when title is non-null. This keeps the existing formula and its "+1" slack unchanged. Measuring the content or removing the fixed height isn't an option, because the nested scroll is the reason the fixed height exists.

I also update the comment so it says the extra row applies only when there is a title, and that the 14-video and 13-video examples assume no title. I should check that the title really renders as a full-width grid item and is taller than nothing. If it is shorter than 534 px, the extra row just leaves some empty space, which is acceptable. With a null title the height should stay exactly as before. A test should pin down the computed height with and without a title at both the 13-video and 14-video sizes.